AnimatedContentBody and several other four-argument composable lambdas implement an unclear local interface, F2.g_2, through a method named e. Callers that expect Kotlin's standard four-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged behavior.

Right now AnimatedContentBody implements F2.g_2 and does its work in e(obj, obj2, obj3, obj4). There it casts the first argument to the AnimatedContent scope, the second to an int index and the third to a composer, then draws the WizardScreen. Anything that wants a plain Kotlin four-argument lambda has to know about this odd interface and its e method. The fix is to implement kotlin.jvm.functions.Function4 and rename e to invoke, keeping the body and the casts exactly as they are. I am not adding an adapter that wraps the old interface, because that would leave two call paths.

The same swap has to happen in every other implementer of F2.g_2 so nothing still depends on the old name. That covers ServiceListItem, OrderListContent, MapTileCalculator, ListItemLambda, AuthScreenContent and AddressListContent. Call sites that call .e(...) probably need a look too. A test should pass an AnimatedContentBody wherever a Function4 is expected, call invoke, and check that it still returns Unit and composes the same content.